The life tab fragment has fallen out of step with the rest of the project. Its banner rounding is built on an options class with an unclear name instead of Glide's own request options, and it still refers to the old rounded-corner transform, the old layout resource name and the old names of the view model's UI state events. Neighbouring screens (home, mine and the service banner binder) are being brought onto the current names. This fragment needs the same treatment so the module still builds, with no change in behaviour: rounded banners, tabs, refresh and indicator reset all work as before.

Right now LifeLifeFragment builds its banner options from a class called o22, whose name is unclear, and applies a RoundedCornersTransform with the view's context and a radius of 6. initContentView returns R.layout.life_life_fragment. initViewObservable observes four LiveData fields on viewModel.uiState. The first builds the pager on the first tab load. The second sets binding.bottomLayout's translation back to 0. The third calls finishRefresh on the refresh layout. The fourth calls initBanner. Elsewhere in the project the transform, the layout resource and these uiState fields are moving to other names, so this file would refer to things that are no longer there.

I mean to follow the convention the sibling screens are being moved to. I'll import com.bumptech.glide.request.RequestOptions directly and wrap the same context and radius of 6 in RoundedCenterCrop. That keeps the rounded banner look and puts every banner loader on the real Glide type, so nothing goes through a project-local wrapper. I'll point the layout at R.layout.fragment_life_life. I still need to check that the resource exists under that name, that its generated binding is still LifeLifeFragmentBinding, and that it still has banner, bottomLayout and refreshLayout.

Renaming the observers is the step most likely to go wrong. The view model's fields are now tabLoading, serviceLoading, dismissLoading and adLoading. None of these names plainly says what the old ones said, so I have to match each one to what it used to mean and not guess from the wording. Tab loading stays with the pager setup. The indicator reset moves to serviceLoading. finishRefresh moves to dismissLoading. initBanner moves to adLoading. Before I rely on that mapping I'll confirm in the view model that each field is posted at the same point the old one was. In particular, serviceLoading must fire where the indicator reset used to, because a swap there would reset the indicator at the wrong time or leave the refresh spinner running. The observer bodies and their comments stay as they are.

A test or manual check should confirm the following. The fragment inflates with the new layout. The first tab load builds the pager exactly once. A pull-to-refresh ends with the spinner dismissed. The bottom indicator returns to translation 0 when the view model asks for it. Banners load with corners rounded at radius 6 through the Glide request options.